In the object-guess flashlight game, each word's drawing skeleton is loaded with a hard-coded size, so it does not reliably sit on top of its drawing. It should line up with the drawing at its own natural size. The round test must check the alignment the player actually sees.

Today the asset list loads each `draw_spine_<word>` skeleton with two extra size arguments, "590c" and "295c". This forces every skeleton to one fixed box no matter what its real dimensions are. I want to drop those arguments so the skeleton loads at its natural size, and have the world place it over `drawSprite`. Once that happens, the skeleton's entity center probably no longer matches where its visual content is drawn, since a spine's origin need not be its visual middle. The test's check of `drawn.getCenterX()` against the sprite center is then the wrong thing to measure.

The test should instead take the skeleton's drawn extent from `getBounds()` and compare the middle of that rectangle, x plus half the width and y plus half the height, with `drawSprite`'s center. It keeps the 1f tolerance on both axes. This pins down "drawn over the drawing" as the user sees it, and does not depend on entity anchors. The world code that positions the spine still needs a look so it centers by bounds. I also need to confirm that `getBounds()` reports the current animation's extent.